Several activities use cryptic or misspelled local names, such as the pull-to-refresh listener field `mrl` in MarketActivity, which make the code harder to read and search. These names should become descriptive and consistent with the project's `mXxx` field style, with no change in behaviour.

In MarketActivity the anonymous SwipeRefreshUtil.RefreshLister that reloads the current type through getData() is held in a field named `mrl`. The name says nothing about its purpose, so readers have to jump to the declaration to learn it is the refresh callback. I'll rename it to `mRefreshLister`, matching the interface name and the `m` prefix used on other fields. Renaming the interface itself would be broader, since it probably has other users that still need a look, so I'm leaving its spelling as it is.

The only other reference in this file is the SwipeRefreshUtil.setRefresh(refresh, activity, ...) call during setup, and it has to follow the rename. The field has no explicit access modifier, so I should check that nothing else in the package refers to `mrl`. The same cleanup goes into the sibling activities: notifYDataChange becomes notifyDataChange, and names like inten and zhongJiang get proper names. Nothing new needs testing. The project compiling and pull-to-refresh still calling getData() is enough.